On the dynamic photo/video pager, opened from a dynamic the way the photo page opens it, the media area stays empty. A picture dynamic shows no picture and a video dynamic shows no play button. The pager should show the picture for a picture dynamic and the play button for a video dynamic, just as the detail page does. A regression test should cover both.

In VideoPicDetailFragment, showPictures makes headerView.imgRl visible and hides headerView.contentPicRl. Every branch of the switch on dynamic.getAge() then works on imgRl. Case 2 hides it. Case 0 (video) sizes it to a square of the device width. Case 1 (pictures) shows it and sets its height to the screen width or to the computed picture height. The picture view and the video play button probably live inside contentPicRl, the dynamic_item_content_pic_rl container that the detail test already checks. So the container that holds the media is always GONE, and the sizing goes to the wrong layout. The fix is to aim all of this at contentPicRl and hide imgRl. That covers the initial visibility, the case 2 hide, the case 0 height, and the case 1 visibility, height and requestLayout. Flipping only the first two lines is not enough, because the sizing would still miss. The getAge and getSchool accessor names are unclear in meaning, but I leave them alone.

For the test, I build DynamicVideoPicDetailActivity with a one-item "dynamic" list for user 5 and wait for the main thread. I make the stored dynamic a picture with one img_file_list entry and assert that dynamic_item_img is shown. Then I switch it to a video with a video URL and a cover image, and assert that dynamic_detail_videoplay_btn is shown. I use isShown so that a hidden parent fails the assertion.